Screens that make network requests, such as interest labels, avatar verification, phone binding, password setup, payment and mate selection, apply the base activity's shared Rx transformer by reading it as a property. The base activity is changing so that this transformer is only reachable as a function call, and the property reads will no longer compile. Every request site, including adapters and listeners that reach it through an activity reference, needs to keep compiling and keep the same request handling as before.

Today each request in an activity is built the same way: an api call, then `.compose(defaultTransformer)`, then a subscription with a `BaseHttpErrorHandleSubscriber` that takes `rxError` and the activity. In ExposureInterestActivity this covers `updateInterest`, `queryLabel`, `deleteLabel` and `insertLabel`. Helper classes such as the user-home adapter providers and `AddUploadImageListener` reach it as `activity.defaultTransformer`. All of them depend on the base activity exposing the transformer as a readable property. Once it becomes a plain function, probably a generic one so each call gets a transformer typed to that stream's element type rather than one fixed shared type, those reads stop resolving.

I'll switch every site to `getDefaultTransformer()`, or `activity.getDefaultTransformer()` in the helpers. The other option the code suggests is to keep a property on the base class that forwards to the function. But if the function is generic, a property can't carry the type parameter, and the forwarding property would just be a second name for the same thing. Calling the function directly keeps one entry point. The subscribers, their arguments and their `onSuccess` bodies stay exactly as they are, so anything that depends on when callbacks fire is untouched.

The change reaches well beyond this activity: avatar, binding, set-password, payment (four calls), property certification, both mate-selection screens, and probably more. I still need to search the whole project for any remaining `defaultTransformer` read, including Java callers if there are any, because one missed site breaks the build. There is nothing new to unit-test. The checks that matter are that the project compiles and that a couple of representative requests, for example loading labels and a payment gateway call, still run with the same threading and error handling.